The ErrorCallback interface names its failure method onError2, which is an odd name that implies an onError that does not exist. Rename it to onError across the interface, its implementers and its callers, so the API reads naturally and its Javadoc matches the code.

ErrorCallback in app.devset.light declares onTimeout and onError2. There is no onError beside it, so the "2" suffix only confuses readers. In ChannelWindow, onError2 fires in two places. One is on message 5501 when msg.arg1 is negative and errorListener is set. The other is when a talk fails, where talking and doubleTalk are reset. The Javadoc on setOnTalkCallback also names onError2.

Since this is an interface method, renaming it breaks every implementer and caller at once. ChannelWindow, ExtensionPanel, WhiteLightSettingView and MonitorActivity's override all need the new name, and other implementers probably exist and still need a look. An alias is not worth keeping, because nothing distinct is named onError. Note that playCallback.onError(msg, msgContent) on the 5501 path belongs to a different callback, so it stays as is. A test should pin down that a negative arg1 on 5501 calls errorListener.onError exactly once, and that a failed talk calls talkCallback.onError.